In the audio player activity, a field named `accentColor` holds the app name string resource id. It is filled from `AppInfo.getAppNameId` and later passed to `AppInfo.getAppName` when building the fallback "listening to" share text. The name suggests a color value, which misleads anyone reading or changing the sharing code. Rename it to say what it holds. Behavior should not change.

Right now the activity declares `int accentColor = -1`. During setup it lazily fills the field with `AppInfo.getAppNameId(this)` when it is still -1. It is then read in two share paths, the toolbar share action and the per-item share result intent. Both pass it to `AppInfo.getAppName(this, accentColor)` for the `R.string.listening_to` message when no title text is found. Nothing here treats it as a color. It is only a resource id for the app name, so the name is simply wrong. A later reader could easily try to apply it as a tint or fill it with a color.

I'll rename the field to `appNameId`, matching the getter that fills it. I'll update the lazy-init check and both share call sites in the same step, so the -1 sentinel and the lazy lookup work exactly as before. This is purely a rename. I'm not inlining the `getAppNameId` call at each share site, because that would change when the lookup happens. Since the field is package-private, I still need to confirm that no other class references `accentColor` on this activity. Tests should pin down that the fallback share text still includes the app name when the title is empty, for both share paths.